The password-reset screen's request chain does not read as the standard RxJava calls the other screens use. It calls unclear single-letter methods to pick threads and to track the subscription. The reset should run off the main thread, deliver its result on the main thread, and be cleaned up when the screen closes.

In `openDeviceFromMessage`, the `resetPassword` call chains `.b(Schedulers.b())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())` after `doOnSubscribe`. The subscribe hook hands the `Disposable` to `disposables.a(...)`. I can't tell what these letters mean, and they probably don't resolve against RxJava's public `Observable` and `CompositeDisposable` API. So the screen either won't build or won't behave the way its neighbours do. The new terms and specification screens write the same pattern with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(disposable)`, so I'm bringing this chain in line with that pattern.

I'm renaming each call to its RxJava name rather than restructuring the chain. The `showProgress` and `dismissProgress` calls, the lazy creation of `CompositeDisposable` and the `ModifyPwdBean` handling all stay as they are. A test should check three things. The reset runs on the io scheduler. The success and error consumers run on the main thread, so `dismissProgress` and any views touched there are safe. The subscription ends up in `disposables`, so the base activity can dispose of it.